Several classes wrap calls in casts that do nothing, such as casting a `findViewById` result to `View`, or casting a builder back to its own type. These casts add noise, trigger redundant-cast warnings, and make real casts harder to spot. They should go, with behaviour unchanged.

In GGBasePage, `priceButtonView` is assigned `(View) findViewById(R.id.page_gg_price_button)`. `findViewById` is generic, so the result can be typed as `View` directly. The `(View)` cast therefore does nothing at runtime, and the IDE flags it. The same pattern appears elsewhere. StockPriceMMPopupView casts four lookups to `View`. ViewSlideHelper returns `(View) child` when `child` is already a `View`. BrowserTitleBarViewHelper casts a `HXUITitleBarIconBuilder` chain back to that same builder type before `build()`, which only makes sense if the setters return the builder type; that still needs a check.

I only drop casts whose target is the expression's own type. Narrowing casts like `(FenshiOutScrollView)` or `(CurveSurfaceView)` stay, because their target type is not `View`. Rewriting everything with generic inference is a larger sweep than I want here. No behaviour changes, so a clean compile with no new warnings is the real check. Existing UI tests for these screens should still pass.